The revision-tracking handler (`TrackHandler`) listens for changes through a view-oriented listener interface, but it really reacts to edits of the text. It should subscribe to text-change notifications instead, so tracked revisions stay in step with edits to the document content.

`TrackHandler` currently implements `ClipboardListener`, `LayoutListener` and `ViewChangeListener` from emo.simpletext.control. It keeps balloon highlights in `editingview` and holds a reference to the current `Document2`. The view-change interface does not describe what revision tracking cares about, which is edits to the text. I plan to switch the import and the implements clause to `TextChangeListener` from the same package. I keep the clipboard and layout listeners as they are.

Because the interface changes, the callback methods inside `TrackHandler` probably need new names or signatures to match `TextChangeListener`. The code that registers this handler with `TextControl` also needs a look, so that it uses the text-change registration path. Otherwise the handler compiles but never gets events. Any other implementors or callers of the old view-change interface should be checked too. A test should confirm that inserting or deleting text with tracking on reaches `TrackHandler` and updates its revision state.